The trails and offline maps section of the search screen is hard to read and review. Its state holders are called flowA through flowH, and the view model is held in a local called recordHandle, so nobody can tell which state feeds which callback. A nearby well-details call also passes a value named and described as a "flagged" state when it is really "not loading". I want every name and comment here to say what the value actually is. Behaviour, recomposition and argument order must stay exactly the same. Misleading names make it easy to wire the wrong state into a handler.

Today TrailsAndOfflineMapsSection takes eight MutableState parameters named flowA through flowH. Besides those it takes the app data, the SearchViewModel, two booleans, a focus manager and two read-only State values. The body copies the view model into a local called recordHandle and uses it for the finishTrack, trackVisible and cancelDownload references and for SearchSaveHandler. It then builds two SearchSelectionHandler variants and a SearchActionHandler from different subsets of the flows. Each one sits behind a remembered value keyed on body.changed or changedInstance checks. None of the names say what these states hold. The comments say things like "depends only on flowC and the handle", which tells a reviewer nothing about whether the right state is wired in.

The fix is a rename. To pick names I work out what each state is from where the section is built and how the handlers use the states they receive. That mapping still needs a careful look at the caller. My reading is: flowA is whether to show the location fix, flowB is the selected recorded track id, flowC is the selected offline map id, flowD and flowE are the results and data panes, flowF records whether the online map prompt was dismissed, flowG is the staged area, and flowH is the area mode. recordHandle becomes viewModel. It is simply this.viewModel, so the local shadows the field with the same value, just as focusManager already does.

I keep the change to names and comments only, and I deliberately leave the structure alone. The comments warn that remembered values are read in sequence. The blocks must run in the same order and number on every pass, and the non-short-circuiting | keeps every changed() comparison running. So I must not reorder any changed() call, merge the duplicated changedInstance checks, or turn | into ||. Any of those would shift the composer's slot reads or drop a comparison. I also keep every constructor argument in its current position. Variant 1 of SearchSelectionHandler receives the offline map id before the recorded track id, the reverse of variant 0. I keep that order and reword its comment with the new names. SearchActionHandler keeps the order data pane, offline map id, recorded track id, then onlineMapDismissed, stagedArea and areaMode.

The comments need the same care. The rename handler now depends on selectedOfflineMapId and the view model, and its comment should say so. The note about the actions callback depending on six flows stays true, since it still compares six of these states. One trap is that the focusManager local shadows the field. A careless rename could make a local and a field mean different things, but here both locals are straight copies of their fields, so nothing shifts.

The SearchPaneContent file needs a matching fix. There the value passed to BackupScreens.WellDetails is called notFlagged, and its comment speaks of isFlagged. In fact it is the negation of readFlag(this.loading). I rename it to notLoading and state that the details are enabled while nothing is loading. The value and the call stay as they are.

Since nothing behavioural changes, the test should pin down that nothing moved. Each handler must get the same state objects in the same positions as before, with variant 1's swapped pair intact. The remembered callbacks must be rebuilt on the same triggers, for example when a specific state instance changes, and reused otherwise. WellDetails must still get true while loading is false. A compile check catches any leftover old name. A review of the constructor call site confirms that the callers' positional arguments still line up with the new parameter names.